The admin-org permission test only covers granting rows and then clears them with a raw SQL delete. It never checks the facade calls that flip the "include sub-orgs" flag on existing rows or that delete permission rows by id and by user. The test should exercise those calls, so that a regression in how child rows are added or dropped shows up.

Right now the test ends by wiping T_HR_SHRUserAdminOrgPerm for the user with HostDb.execute. That means updateIsIncludeSubOrg, deleteUserAdminOrgPermById and deleteUserAdminOrgPermByUserId on the facade are never called here. The rule I care about is this. When the DX01 row for permission item A loses its include-sub-orgs flag, the user should no longer have range over DX0102 through A, and a separate DX0102 grant for A becomes allowed. When the flag is set back to true, the now-redundant DX0102 row beneath it should be removed. I'll look up the row FIDs with select queries through the existing rows() helper, removing the ";" separator, instead of keeping IDs from the grant calls, which probably don't return them.

The test should pin down these states. After the flag is cleared, hasAdminPermmissionByUserId returns false. After the DX0102 grant, the perms string is exactly "DX0102|A|0;DX01|A|0;DX01|B|1;". After setting the flag back, it is "DX01|A|1;DX01|B|1;". Deleting B's row by id leaves only "DX01|A|1;", and deleting by user id leaves an empty string. When I turn the flag back on, I narrow the lookup to FAdminOrgID = DX01 so that only one id is passed. The T_PM_User cleanup stays raw SQL.